The click listener shared by the four city contact buttons (Moscow, Piter, Samara, Kiev) in the Contacts activity has a misspelled name, "contatcs" instead of "contacts". It does not break anything, but it makes the field hard to search for and looks careless. The name should be spelled correctly, and the buttons must behave exactly as they do now.

Contacts declares a View.OnClickListener field called contatcsOnClickListener. In onCreate, after TopBindings is set up, the same listener is assigned to buttonContactsMoscow, buttonContactsPiter, buttonContactsSamara and buttonContactsKiev. Its onClick body stays as it is. The only problem is the transposed letters in the identifier. Anyone grepping for "contacts" misses it, and the typo tends to get copied into new code.

This is a pure rename. I change the field declaration and the four setOnClickListener calls in onCreate together, so the class keeps compiling and every button still points at the same instance. I'm not merging the listener with the shared phone/e-mail/ICQ/Skype listener and not restructuring anything, because that would risk changing behaviour for a spelling fix. The field has package-private visibility, so I still need to check whether any other class in the package refers to the old name. No test is really needed beyond a build and checking that tapping each city button still works as before.